On the company's "我的" recruitment list, quick actions that overlap with pending server answers leave the list wrong. If I swipe away the first post and then the second before the first delete has been answered, the list and the server do not end up with just the third post left. If I pull to refresh twice in quick succession, my one post shows up more than once. Both lists should match what is really on the server after every answer has arrived, however fast the taps come. Tests should pin down both cases.

HomeRecruitFragment shows the company's own posts in my_attention_rlv inside a SmartRefreshLayout, and each row can be swiped to reveal a delete menu. Both the delete and the refresh send a request and change the adapter's data only when the answer comes back. That works when the user waits for each answer. It breaks when a second action starts while the first is still pending, which is exactly the timing these two tests set up.

For the delete, the likely cause is that the answer handler works from a row position rather than from the post itself. The user swipes row 0 and then row 1 while both requests are still out. If the handler removes by index, or reads the post at that index, when its answer arrives, the first removal shifts every later row up by one. The second removal then hits the third post instead of the second, or the request itself goes out for the wrong id. The fix is to capture the post, meaning its id and its object, at the moment the menu is tapped, and on success remove that object wherever it now sits. For the refresh, the likely cause is that the list is cleared when the pull starts and each answer is appended to it. Two pulls then clear once each, and both answers append, so every post appears twice. The list should instead be replaced by the answer's data, and a stale answer should probably not add to a newer one. I would rather fix how the answer is applied than block the second pull, since the spinner stops at once and a pull cannot be relied on to stay locked.

Some edge cases need care. A delete answer may arrive after a refresh has already dropped that row, so removal has to tolerate the row being gone. Paging, if this list uses it, must keep appending on load-more while a refresh replaces. Similar list screens elsewhere in the app probably share these patterns and need a look too.

The first test creates three posts, swipes rows 0 and 1 before either answer, and waits for one row. It then checks that the server holds exactly one post and that the remaining row's title is that post's position. The second test pulls twice, waits for the answers, and checks that the list holds exactly one row.